The schedule screen, PantallaHorarios, rejects calls that should go through. Its argument checks for creating the screen and for dispatching events compare the first argument against the screen's own class. Callers pass a saved-state Bundle (or null) on creation, and a component plus an event name when dispatching. So creation can be refused, and button taps and other component events never reach their handlers. One further one-argument entry is refused for the same reason. Each check should accept what the underlying method actually takes, so the screen starts and its events run.

In match1, case 20 (onCreate) and case 32 share one check: they reject any first argument that is not a PantallaHorarios instance. onCreate takes a Bundle, which may be null, so that check is simply wrong. I am moving case 32 into the group with 21, 30 and 31, which store the argument and set pc to 1 without checking. Case 20 will reject only a non-null value that is not a Bundle. That way the rejection still happens before the call, but a null Bundle gets through, as onCreate allows.

In match4 the event entries are worse. Case 33 requires a PantallaHorarios first, then a Component, then a String, then a String. The old comment itself admits that apply4 casts the first argument to Component, so no call can ever pass both checks. I am treating 33 as the event dispatch taking a Component, an event-name String, a second String and an argument array. It will check Component at position 1 and String at position 2, keep the position-3 check that follows them, and store the fourth argument unchecked, so a non-array fails only at apply4's cast. Case 34 has the same first-argument mistake. It becomes Component and String. Its third argument is a flag that any value can stand for, so I store it as it is. The fourth is again left to apply4's cast. The rejection codes stay as before: -786431 for the first position and -786430 for the second. No code for position 4 remains, because nothing checks that argument now.

A test should open this screen with a null Bundle and confirm it is created. It should then fire a component event, such as a button click, and check that its handler runs. It should also confirm that a wrong first argument to 33 or 34 is still refused at position 1.